Props descriptors tag their Compose and record annotations inconsistently. Some pass an argument constant from arguments.AnnotationArguments, some from app.ui.defaults.AnnotationArguments, and some use DEFAULT while others use EMPTY. I want every AnnotationEntry across the props accessors to carry one shared default, so all the descriptors describe their class annotations the same way.

Right now ToggleButtonPropsDescriptor builds its one class annotation as AnnotationEntry(ComposeAnnotation::class.java, 19, AnnotationArguments.DEFAULT), imported from arguments. Other accessors in the package import an AnnotationArguments from app.ui.defaults. Several more, such as ListItemPropsBindings, LoadingIndicatorPropsBindings and WeightParamsBindings, pass AnnotationArguments.EMPTY. So two types share the name, and two values appear where the intent seems the same. I'm standardising on AccessLevel.DEFAULT from access. That is the third argument of AnnotationEntry, probably a different parameter type than before, so AnnotationEntry itself and any code that reads that field still need a check.

In this file the change is only the import and the one constructor argument. The flag 19 and the annotation class stay the same. The same swap has to happen in every props accessor, including the EMPTY users, and that changes their value rather than just its spelling. A test should check that every descriptor's class annotations report AccessLevel.DEFAULT and that property lookups behave as before.